The download service, the download dialog and the shared HTTP helper all build their clients from an oddly named `HttpUtils_2` class instead of the xUtils `HttpUtils` entry point. They should use the standard class, so the networking code stays consistent and maintainable.

Today `DownloadService` creates an `HttpUtils_2` instance before calling `download(mDownloadURL, mLocalPath, false, false, callback)`, after it cancels any existing `mHttpHandler`. `DownloadDialog` does the same. `HttpUtil.request` also goes through `HttpUtils_2`, and it disables caching per method via `HttpUtils_2.sHttpCache.setEnabled`. Why a second copy of the client exists is unclear. Keeping it means two classes to maintain and a real chance they drift apart. The fix is to point every caller back at `com.lidroid.xutils.HttpUtils`, not to keep patching the duplicate.

The swap only works if `HttpUtils` offers the same `download` overload and a static `sHttpCache` with `setEnabled(method, boolean)`. I still need to check both. The unseen files probably include deleting or updating `HttpUtils_2` itself, so I also need to grep for any remaining references. A test should pin down that a download still writes to `mLocalPath` and reports through the callback. It should also confirm that requests from `HttpUtil` still skip the cache.